The More screen's component wiring calls members with unclear one- or two-letter names: DoubleCheck.c, and presentationComponent.c(), o2() and w(). Nobody can tell from a call site which dependency it supplies. A wrong pick would go unnoticed, especially when two accessors return the same type. I want every call to use descriptive names that say what it provides, the same as the other feature components. The screen's behaviour must not change.

Today initialize wraps two factories in DoubleCheck.c(...): the ActivityModule fragment-activity factory and the MoreNavigation factory. That makes each one a single-instance provider. injectMoreScreen takes the analytics manager from presentationComponent.c() and the image loader from o2(). The nested DeepLinkIntentFactoryProvider returns presentationComponent.w(). Only the types at these sites show which dependency each name stands for. That is fragile, and the same short name c() means two different things in one component.

I will call DoubleCheck.provider for the scoped providers. I will use analyticsManager(), glideImageLoader() and deepLinkIntentFactory() on the presentation component. This matches what the sibling components move to. In the other components, accessors also get renamed, such as getCachedUser(), signOut() and mainThreadScheduler(), and the scoped factories use DoubleCheck.provider in the same way. I only rename call sites. The construction order stays as it is, because the existing comment warns that moreNavigationProvider has to be built after both providers it receives by value. I still need to check that PresentationComponent actually declares these accessors with matching return types. Otherwise the module will not compile. The remaining unchanged files probably need the same pass.

For tests, the component must compile. An injected MoreScreen must receive a non-null MoreNavigation, analytics manager and image loader. Repeated get() calls on moreNavigationProvider must return the same instance, so the single-instance scoping survives the switch. The deep-link factory provider should still fetch from the presentation component on every call.